Presenters across the app still read the session token and view through the secondary accessors `authToken2`, `staffCode2` and `view2` on `BasePresenter`. The coupon presenter for mobile data credit is one of them. These duplicate names are confusing, and keeping two parallel sets of accessors risks the two drifting apart. Every presenter should use the primary `authToken`, `staffCode` and `view` accessors consistently, with no change in behaviour.

In `MobileDataCreditPresenter`, both `getReceiveCoupon` and `autoReceiveCoupon` build a list of observables from `ApiCallHelper.fetchCouponListNewObservable`, passing `authToken2`. `autoReceiveCoupon` then zips them with `CouponMergeFunc` and flat-maps into `ApiCallHelper.receiveMultiCouponNew`, again passing `authToken2`. The fix is to pass `authToken` in all three places and leave the zip, merge function and scheduler setup alone. I do the same sweep everywhere it applies: other presenters switch `authToken2` to `authToken`, `staffCode2` to `staffCode` in `checkUmUser`, and `view2` to `view` in the invoice and pay-password presenters.

I could keep the "2" accessors as aliases, but that keeps the ambiguity this is meant to remove. The real question is whether `authToken` and `authToken2` on `BasePresenter` return the same value, for example whether one is cached and the other read fresh. I still need to check that in the base class before I call this behaviour-preserving. `view` and `view2` also need a look for nullability, since the new calls skip a safe-call even where `isViewAttached` guards them. Once no caller is left, the "2" members can probably be removed. A test should confirm that the coupon fetch and receive requests carry the same token as before.